The QR code tests reach the QR code page by having a bare host activity send the fragment intent directly. They never go through the app's real start or the Home entry a user taps. That means a broken Home entry or broken launch wiring would go unnoticed. The tests should open the QR code page the way a user does: start the app, then tap Home's entry.

Right now openQrCode builds an empty FragmentActivity with Robolectric and calls IntentStarter(home).startFragment(QrCodeFragment::class.java). It then returns whatever startNext picks up. That copies the intent Home would send, but it skips the main screen and the Home entry's click handler entirely. So the test can pass while the real route is broken. The fix is to launch the main activity with launchMain and tap the first Home entry with tapHomeEntry(it, 0). Then startNext takes the activity that this tap starts. I'm relying on helpers that probably live in AppTest. I still need to confirm that index 0 really is the QR code entry, and that the tap fires synchronously so that startNext can see the started intent.

Once that is done, the FragmentActivity, IntentStarter and Robolectric imports in this file go unused. The sibling QrTextWifiTest follows the same pattern for the generate list: it should open the Mine tab and click ll_my_qrcode instead of starting GenerateListFragment directly. The existing assertions on openGenerate and the pages it reaches are what pin this down. If the path through Home is wrong, they should now fail.